The static field in ExceptionStore that holds the end of the current hour bucket is called lastEventTime. The name suggests it stores the time of the last event, which misleads anyone reading or changing the per-hour counting logic. It should get a name that says what it holds. Behaviour must not change.

The store keeps one static long that every instance shares. When a report's ts is at or past that value, it moves forward to SessionTracker.nextHourEnd(ex.ts). The count key is that value minus one hour. The comments already say it is the end of the current hour bucket and that it only moves forward. The name lastEventTime contradicts this. A later report earlier than the stored value does not update it, so it is not the last event time. It is a deadline that says when counts go into a new bucket. I'm renaming it to countsDeadline and leaving the logic as it is, including the >= comparison and the key arithmetic.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to be sure. Existing tests should pin down the behaviour: a report at exactly the deadline rolls into the next hour, and an earlier timestamp counts under the current key.